The JSON table parser keeps its own inline list of recognised escape characters, separate from the shared string utilities, and it carries a redundant cast when copying arrays. This is a behaviour-neutral cleanup that keeps escape handling defined in one place and removes warning noise.

When the parser meets a character after a backslash and ikey is 0, it sets ikey to 1 if that character is in the literal "\\\"'nrutvabf", and to 0 otherwise. Then it clears escaped. A duplicate literal like that can drift away from whatever escape set StringUtil uses to unescape. I'd rather point the lookup at StringUtil.UnescapeChars so both sides share one definition. First I need to check that the constant holds exactly the same characters: backslash, double quote, single quote, n, r, u, t, v, a, b, f. If it doesn't, parsing of escapes such as \v or \u changes without anyone noticing.

The merge code copies oth.mArray with a (JsonNode[]) cast. Array clone() already returns the array's own type, so the cast does nothing and can go. This matches the other small cleanups elsewhere.

Tests should check that strings containing each of those escapes parse the same as before, and that merging a table with a larger array still copies the array contents.